In the Yulin recharge flow, the card write callback builds the result-screen intent in a local variable named `intent2`. The method also takes an `intent` parameter, which is the NFC intent, so `intent2` makes it easy to mix the two up and says nothing about what the variable is for. The local should get a name that says it is the intent that opens the result screen. Outcome, extras, and navigation must stay exactly as they are. A similar unclear local name in the card-operation screen should be tidied at the same time.

`WriteCardRecharge` takes `intent`, the incoming NFC intent, and passes it to `YulinCardOperator.getInstance().Recharge`. It then makes a second Intent aimed at `YulinRechargeResultActivity` and calls it `intent2`. Both callbacks fill that second intent. `onSuccess` closes the dialog, puts opRet "true", result "充值成功" and phoneNo, then starts the activity. `onFail` puts opRet "false", result "充值失败" and phoneNo, plus errorDes. errorDes is the exception message only when code is -4 and an empty string in every other case. The only trouble is the name. Next to a parameter called `intent`, `intent2` makes a reader stop and check which intent each `putExtra` touches. I'm going with `resultIntent`, after the activity it opens.

This is a rename only. The two branches of `onFail` put the same result and phoneNo extras, and I could merge them, but I'm keeping this strictly to naming so nothing else changes. The variable stays `final` because the anonymous `NanJingCardCallback` captures it. The new name must not clash with any field or other local in the class. Each use inside both callbacks has to be updated or the code won't compile. In `OptCardActivity` I'm renaming `finalFastOrder` to `fastOrder` in the same way. That name copies the `final` keyword without the variable being declared final. It still works in the anonymous click listener because it is effectively final. I'll check that `fastOrder` doesn't shadow anything else in that scope.

Behaviour doesn't change, so a test should confirm the result screen still gets the same extras as before. On success that is opRet "true", "充值成功" and the phone number. On failure it is opRet "false", "充值失败", and errorDes set to the exception message only when code is -4, empty otherwise.